The view-creation method in AlmanacDetailsBinder builds its binding into a local variable only to return it on the next line. This adds noise to an otherwise simple factory. The method should return the inflated and configured binding directly, with no change in behaviour.

At the moment the method inflates AlmanacBinderDetailsBinding, and inside an apply block it sets adapter to an RAdapter that registers AlmanacTextBinder for AlmanacTextItem. It also sets pageAdapter from createBlockAdapter on the root view's context, cast to FragmentActivity. The result goes into a local val binding, which is returned right away. The variable is never read anywhere else, so it does nothing beyond the extra line.

I plan to return the apply expression itself. The order of the work stays the same: inflate, then set adapter, then set pageAdapter. The cast can still throw ClassCastException when the context is not a FragmentActivity, and the existing comment about that stays. The comment about adapters being created once per inflated view also still holds. The result is the same, so no callers need to change and I don't need a new test. Any existing binder tests should pass unchanged.